Some code still passes raw literals where the platform has named constants. A bare 0 is used for a transparent sheet background, and plain strings are used for intent actions and extras. Readers have to guess what these values mean. Swap them for the platform's named constants so the intent is obvious, with no change in behaviour.

In AddCommentFragment, the sheet's parent view is made transparent by setting a CLEAR tint mode, a tint list built from ColorStateList.valueOf(0), and setBackgroundColor(0). The 0 here is ARGB transparent, but a reader has to know that to follow it. I'll use Color.TRANSPARENT in both places, which means importing android.graphics.Color. The value is still 0, so nothing visible changes. The comment above these lines says the view ends up transparent either way, and that still holds.

BaseBottomSheetFragment has the same three lines, so it gets the same edit. While I'm at it, I'll switch the string intent actions and extras in RateAppListener and FeedbackFragment to Intent.ACTION_VIEW, ACTION_SEND and the EXTRA_* constants. Those constants hold the same strings, so the intents stay the same. There's no real behaviour to test. A build is enough, plus a quick check that the comment sheet's container still renders transparent.